The test suite repeats the same title-menu wait condition in many tests. Reading a record from the RMS store is done once in SystemMenuTest and again inline in ScriptLogicTest, and SaveLoadTest borrows SystemMenuTest's helper. These should be shared test helpers on Phone, so that tests stop depending on each other and the condition lives in one place.

Today SaveLoadTest calls SystemMenuTest.record(4) to read the save slots. That ties one test class to another's static helper. ScriptLogicTest opens "RS_NAME" by hand to read record 3. Several tests also spell out waitFor("the title menu", sceneState == 1 && screenId == 3), and so does Phone.start. If that condition ever changes, it has to be edited everywhere. Phone is already the shared driver for the emulator, so the record reader and the title-menu wait belong there. I will move record(int) out of SystemMenuTest, along with its RecordStore import. I will not add a slot-specific helper, because the tests index into the raw bytes differently.

In this file, SaveLoadTest will call Phone.record(4) and Phone.waitForTitleMenu(). The checks themselves stay as they are. The timeout message in waitFor keeps its text. The refactor should not change behaviour, so the existing tests passing unchanged is the proof: slot 3 non-zero at byte 2*1340+1319, and the title menu reached after leaving the game.